ScrollableDataTableListener opens a stream while handling a phase and never closes it, whether or not the handling succeeds. Each request it processes can leave a resource open. The listener should always release that stream once it is done. If closing fails, the failure should be logged and not propagated.

The listener's method works on a local `stream` inside a try block. Its catch logs only `e.getCause()` through `BradescoCommonServiceFactory.getLogManager().error(this, ...)`, and on failure the lifecycle continues without `responseComplete`. Neither the success path nor the failure path closes `stream`, so the underlying resource probably stays open until the object is collected. I want the close to happen on every path, so I am adding a finally block to the existing try rather than closing at the end of the try, which would skip the failure case.

There are two edge cases. The stream may never have been assigned if the failure happened before opening, so the close needs a null check. `close()` itself can throw `IOException`. I will catch that, log the exception itself through the same log manager, and swallow it so it does not hide the original outcome or break the phase. I also need the `IOException` import. A test should confirm that the stream is closed after both a normal run and a failing run, and that a close failure is logged and not thrown.